Screen-scaled sizes in our Compose UI are written with the long `dimenDp` and `dimenSp` helpers. This happens in the function forms (`dimenDp(13)`) and the Int extension forms (`294.dimenDp`). The dimension helpers in `cn.com.elrotor.composebase.dimen` now go by the short names `x` and `sp`. Every call site in the news-list items, video-time and related composables needs to use those names so the modules build and render at the same sizes as before.

Right now the item composables import `dimenDp` and `dimenSp` from the composebase dimen package. They use them two ways. One is as Int extensions, like `294.dimenDp / it`, `73.dimenDp` and `10.dimenSp` in the XiangWen item. The other is as plain functions, like `dimenDp(89)` and `dimenSp(12)` in the gov-dept, video-time and DuanShiPin composables. The helpers are now exposed as `x` and `sp`, so the old imports probably stop resolving. The fix is a mechanical rename at each call site, keeping the same call form. Extension uses become `.x` and `.sp`, and function uses become `x(n)` and `sp(n)`. Every numeric argument stays the same, so the layout should not change. That includes the branch where fewer than 4 items split 294 units and the fixed 73 otherwise.

One risk is the import of `cn.com.elrotor.composebase.dimen.sp`. It may clash with Compose's own `sp` if a file also imports `androidx.compose.ui.unit.sp`, so I'll check imports file by file. `scaledDimenSp` keeps its name. In DuanShiPinComposable the service members also need to line up with the interface. `itemContent` becomes `itemComposable`, `stableId` becomes `backgroundColor`, and `onItemSelected` drops `override`. I still need to check the interface to confirm it. A compile across all modules that use these helpers, plus a screenshot check of the item sizes, would confirm the rename changed nothing visible.